The constructor parameters in CheckedChangeListener and the related dialog listeners have odd names with a trailing "2", such as historyCb2 and dialog2. They should take the names of the fields they fill, so the constructors read clearly and match the usual Java convention.

CheckedChangeListener's constructor takes a BrowsingDataDialog and five CheckBox arguments named historyCb2, cacheCb2, cookiesCb2, findataCb2 and passwordCb2. It assigns each to the field of the same name without the suffix. It is unclear why the suffix exists. It adds noise and makes the constructor look as if the values differ from the fields. Renaming the parameters to match the fields and keeping the explicit this. assignments is the plain idiom, and it changes no behaviour. The browsingDataDialog parameter stays as it is. The other choice, renaming the fields, would touch every use site and gain nothing.

The same suffix shows up in CancelClickListener, RemoveClickListener and ClearHistoryOkListener, so I rename those parameters the same way. In ClearHistoryOkListener I leave the existing cb and clearProgressBar names alone. Parameter names are not part of the call signature, so callers need no changes. The real risk is an assignment that drops this. and assigns a parameter to itself. A test should confirm that each field still holds the argument it was given.